Identity switching is tested only one way today, Geek to Boss, and that test lives in the general shared-pages test class. It should be covered in both directions, including headhunter and rejected cases, in a dedicated identity and logout test. This keeps the coverage in one place.

Right now SharedPagesTest has switchToBossOpensBossInfoCreation. It starts ChangeIdentityActivity, clicks "我是 Boss", and waits for a zpuser/identity/switch request. It then checks three things: the role becomes ROLE.BOSS, BossCreateInfo2Activity is started, and the page finishes. That is the only identity-switch test in that class, and it only goes one way.

I'm moving identity switching into a new IdentityAndLogoutTest in the identity package. There, one test walks Geek→Boss without a Boss profile, which lands on BossCreateInfo2Activity, and then Boss→Geek with a complete profile, which lands on MainActivity. The same class also covers headhunter, rejection, settings logout and a kicked-out session. The new class seeds its own backend from the backend/ test resources with overrides on top and finds the started activity through the application shadow, not the page shadow. Keeping the old test would just duplicate that check, so I delete it. The now-unused imports in SharedPagesTest are worth a quick look.